The play and shuffle handlers in the playlist song screen keep the chosen song in a local variable called `songPath`. The value is actually a song object, and the code reads its `.data` field to get the path. Anyone reading the code is led to think it is already a path string. The same kind of misleading or unclear naming appears in the folder and artist screens and in the music service. I want these locals named after what they hold, so the handlers can be read without second-guessing. Behaviour must not change: the intents and their extras stay exactly as they are.

In the playlist fragment's click handling, both the play branch and the shuffle branch take an item from `mLst`. Play takes index 0. Shuffle takes `Random().nextInt(mLst.size)` after it has turned on random play. The item goes into a local named `songPath`, and the code then calls `songPath.data` on it. Each branch uses that value twice: once as the "path" extra on the start intent for `MusicService`, and once on the `ACTION_CONTROL_NEXT` broadcast when the service is already running. The name is simply wrong about the type, and that is the whole problem.

I'm renaming the local to `song`. That describes the element it holds and reads naturally next to `.data`. I could instead store `mLst[0].data` in a string and keep the `songPath` name, but that changes the body of every branch for no real gain. The rename touches only identifiers. I'm also keeping `song` so it matches the name I'm using in the folder fragment. There, `mTemp`, and the separate `mRandom` index variable, collapse into the same `song = mLst[Random().nextInt(mLst.size)]` form. The `mLst.size > 0` guard stays as it is, so `nextInt` is never called with zero.

Alongside this, several other renames belong to the same cleanup. The artist fragment has the `mInent` typo, and a comment there still refers to the literal "Type 1" instead of `TYPE_ARTIST`. The service has `mStopReceiver`, which handles far more than stop, so it becomes `mGlobalReceiver`. The service also has a vague `str` in the next-from-UI branch and the "abcde" log tags. The `setCurrentPlaying` parameter is named `sName` but holds a path. None of these should change runtime behaviour. A test only needs to confirm that play and shuffle still send the same type, special and path extras, through both the start-service route and the broadcast route.